The app-start test asserts that the running application is a WonderApplication, but it leaves the choice of application class to whatever Robolectric picks up from the build. The test should always start under WonderApplication and report which application class it actually ran with.

StartApp runs under RobolectricTestRunner with native graphics, builds the SplashActivity, and asserts that the application is a WonderApplication before printing the activity name and walking the decor view tree. Nothing on the class says which application Robolectric should create, so the result depends on how the manifest is resolved in the test build. If that resolution differs, the assertion fails or startup runs under a different application class, probably skipping the initialisation the splash screen relies on.

I'll pin the application class explicitly with a class-level Config annotation instead of relying on manifest merging. That keeps the fix inside the test and leaves the build setup alone. Next to the screen name I'll print the application's class name, so the output shows which application actually started. The existing assertions on app and activity stay the same and confirm the pinning works. Related work on SdkConfigManager's ready callback is covered by its own tests in AppStartTest, which check that the callback runs exactly once.